The options fragment that sits on top of the sensor-based base fragment no longer builds. Shared helpers have moved: the action listener now lives in another package, the back-stack navigation helper now sits on the app's fragment navigator, the JSON-to-ids helper on OptionsGroups has changed form, and option filtering and the order-options callback now work with arrays of non-null options. The fragment also refers to option groups by names the base class does not provide. It needs to compile against these APIs again. Opening, ordering and saving options must keep working exactly as they do today.

Right now `openOrderOptions` reads `code` and chooses one of three paths. A code of 0 reads saved ids from the `description` preference, 1 reads them from `url`, and any other value, negatives included, reads them from `label`. It filters the matching option group by those ids and records the type as 0, 1 or 2. It then opens `OrderOptionsFragment` as a child of the parent fragment with a back stack. When options are chosen, `PrefsUtils.saveOptions` gets all three keys, and `takeIf` nulls every list except the one for the type captured when the screen opened. I keep all of that as it is, including the rule that negatives fall through to label.

Several pieces no longer line up with the shared code. `ActionListener` now comes from `listeners` instead of `actions`. The top-level `replaceChildFragmentWithBackStack` extension is gone, and the same call is now on `FragmentNavigator` in `app.util3`. `OptionsGroups.jsonToIds` now looks like a receiver-style member: the sibling `ChildFragmentWithOptions` now calls it inside `OptionsGroups.run { ... }` on the preference string. `filterByIds` and `OrderOptionsLister.onOptionsSelected` now deal in `Array<DialogOptions>` with no nullable elements. The sibling's filter helpers now return `Array<DialogOptions>`, so I read that as the new type of `filterByIds`. So the local `selectedOptions` and the override's parameter both have to drop the `?`.

The bigger gap is the group names. This class uses `zeroOptionsSelectedOptions`, `singleOptionsSelectedOptions` and `multipleOptionsSelectedOptions`, but `BaseSensorFragment` keeps its groups as `allOptions`, `mainOptions` and `secondOptions`. `ChildFragmentWithOptions` solves the same problem with abstract vals that each subclass has to fill in. I don't want that here. The base class already holds the groups, so making `DatabaseSearchResultFragment` and the other subclasses declare them again would only add copies that can drift apart. Instead I add three protected properties that map zero to all, single to main and multiple to second. I give them `get()` accessors rather than initializers, so they always return whatever the base currently holds and never a copy taken while the fragment is being built.

For `jsonToIds` I use `with(OptionsGroups) { ... }`, which does the same as the sibling's `run`. I call `FragmentNavigator.replaceChildFragmentWithBackStack` qualified by `FragmentNavigator` instead of importing the member, so it is clear at the call site where it comes from. `getSavedIds` needs the same `with` form. The three `filter*Options` helpers have inferred return types, so they become non-null arrays without any edit of their own.

Edge cases: an empty or missing preference string now goes through the extension form, so what it returns is still up to `OptionsGroups`. That path still needs a look so I am sure an empty saved value gives an empty id list rather than throwing. Subclasses that call `filterZeroOptions` and the other two helpers will now get non-null arrays, and any `?.` or `!!` they use on the elements probably needs tidying.

A test should pin the dispatch. Code 0 must filter `allOptions` by the ids under `description`. Code 1 must filter `mainOptions` by the ids under `url`. Codes 2 and -1 must both filter `secondOptions` by the ids under `label`. On selection, only the slot for the type captured when the screen opened may be non-null when it reaches `saveOptions`.